Login role handling relies on bare numbers: 2 for customer, 1 for butler, 3 for supplier. These are compared against the login type in the presenter and against the cached role elsewhere. The numbers are easy to mix up and hard to read. The role checks should name the role they mean, and the behaviour should stay exactly the same.

In LoginPresenter, login() switches on model.loginType. It sends 2 to loginCustomer, 1 to loginButler and 3 to loginSupplier. The settings branch further down checks for 1 to open the butler SettingActivity and 3 to open the supplier one. The application class does the same thing in showChatNotification with cache.getRole() == 2. Nothing ties these literals together, so a reader has to remember which number is which. A later edit could also drift in one place and not the others.

I'll use the named role constants on LoginBean, ROLE_CUSTOMER, ROLE_BUTLER and ROLE_SUPPLIER, in every such check. They belong with the login data rather than in the presenter. They must stay compile-time int constants or the switch cases won't compile. Their values have to match the old literals exactly, because the mapping is the behaviour.

I'm not adding an enum. Both loginType and getRole() are ints, so an enum would force conversions for no gain. Any other literal role checks in the project probably need the same treatment and are worth a search. A test should confirm each role still reaches the same login method and the same settings screen.